AdapterBookSpecial extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object and casts both. A wrong item or holder type only shows up as a ClassCastException at runtime. Declare the item and holder types so the compiler catches such mismatches.

Today AdapterBookSpecial extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object and passes them to bindBookSpecial after casting to WeekHotHolder and BeanBookSpecial.DataBean. Nothing checks either assumption when the code compiles. If the base adapter builds a different holder, or the list holds another type, the failure is a ClassCastException while rows bind. The other adapters in the set get the same treatment, including the ones that already name their bean but still use BaseViewHolder. So I parameterise this one as BaseQuickAdapter<BeanBookSpecial.DataBean, AdapterBookSpecial.WeekHotHolder> and give convert the matching parameter types.

Once convert has those types, the two casts inside it become redundant but harmless. I keep them to stay close to the sibling adapters. The constructor still takes a raw List, so an item of the wrong type can still get in there; tightening that to List<BeanBookSpecial.DataBean> is worth a look, along with its callers. The comment above the casts will be out of date and needs updating. It is also worth checking that the library builds WeekHotHolder from the generic type, since that needs the holder class to have a suitable constructor. A test should bind a DataBean row and confirm bindBookSpecial fills a WeekHotHolder.